Choosing a new avatar from the album on the Mine tab doesn't work. After the photo is cropped and sent, handling the server's reply never completes. The uploaded picture should appear as the avatar and stay there, and the upload's loading dialog should close afterward.

The upload handler inside AvatarPicker overrides handleResponse, but its body calls handleResponse(response, msg) with no qualifier. That is the method calling itself, so any reply from the server sends it into unbounded recursion. The reply is never parsed, and the success path that sets the Fresco controller on avatarView never runs. The intent was clearly to delegate, so I'll call super.handleResponse instead. The same handler also refers to loadingDialog without a qualifier in onStart, onException and the success path. Probably the handler's superclass has a member of the same name that shadows the picker's own dialog. If so, those calls hide or dismiss the wrong dialog, and the picker's stays on screen. I'll qualify them as AvatarPicker.this.loadingDialog so it is unambiguous which dialog is meant. The messages and calls themselves stay as they are.

I'm not restructuring the handler or renaming fields, because qualifying the names keeps the change small. The Mine test should walk the whole flow. It taps mine_img and picks the album item from the sheet. It hands back a photo, writes the crop output to the EXTRA_OUTPUT path, and answers save_head_up.php with a new name. Then it checks that the avatar is uploaded and kept, and that this completes without a stack overflow.